The BMI calculator screen styles its weight, height, result and formula fields, their labels and its two section titles through an older label-styling helper. Other screens style their labels through a different ViewUtils helper. The BMI screen should use the same shared label style so the app's label text looks consistent everywhere.

Right now styleViews in the BMI fragment calls ViewUtils.styleView on weightView, heightView, rltView and formulaView. It also calls it on the weight, height and rlt labels and on the title_calculator and title_formula views, which it looks up by id from rootView. Elsewhere, label styling is being consolidated. WorkoutStrengthFragment also uses styleView, while ChallengeFragment and WorkoutLogAdapter use styleLabel. All of them are moving to ViewUtils.applyLabelStyle. So this fragment should switch every styleView call to applyLabelStyle. Keeping it on styleView would leave it on a helper that is probably going away or diverging.

The change is mechanical: the same nine views, in the same order, with no other logic touched. One edge case still needs a look. findViewById can return null if the layout lacks an id, and applyLabelStyle should tolerate that the way styleView presumably did. I also need to check that applyLabelStyle accepts a plain View, since the lookups are not cast here. A test, or a quick visual check, should confirm that the BMI titles and labels render with the same typeface and appearance as labels on the other screens.